The keynote room's Q&A tests don't act the way Ada does. They call the view model directly to ask a question and to vote, so the screen's input, send button and vote button are never used. Nothing checks whether a question she asks appears once or twice, even though both the server's reply and the subscription's copy of it come back. I want these tests to type and send questions and tap the vote button on the Q&A page itself. They should confirm that each question asked shows exactly once, and that the vote still counts on the server.

Today the setup signs in as Ada and opens ChatRoomActivity for "ch2", "Keynote Q&A" with the plain open helper. It takes the QuestionsFragment page and waits until "Will the slides be shared?" shows. The first test then calls sendQuestion on the ChatQuestionViewModel with an empty list and waits for the text to appear. The second test finds the msg3 question in the view model's items and calls toggleVote on it. Both tests skip the widgets Ada actually touches. A broken send button or vote button would pass, and so would a question drawn twice. The header comment also splits the story between K1 and J5, which no longer fits what the tests are meant to show.

To drive the page, the room has to be laid out and visible, not just created. So I'll switch to openShown, which the other chat job tests are moving to as well. I'll also wait until the R.id.viewPager exists and its ViewPager2 adapter reports four items before asking for the questions page. Otherwise page() may look before the Q&A fragment exists. After that, the existing wait for the slides question still guards the rest.

Asking goes through a small helper. It finds the MessageInputEditText by R.id.chat_h_Q0, appends the text, and clicks the view with R.id.chat_h_H0, which is probably the send button; both id names are unclear. It then waits for the text to show. Seeing the text once is not enough for the duplicate check, because the second copy arrives later, through either the server's answer or the subscription. So after the question shows, the helper keeps the main looper idling in 100 ms steps with short real sleeps, twenty times over, so that both deliveries have a chance to land before anything is counted. This is a fixed settling window rather than a condition. I can't wait for "the second copy arrived" when the whole point is that it should not appear as a second item.

Counting can't use showsText, because that only says whether the text is there. I'll count QuestionItem entries in the view model's state whose question text equals the asked text, and expect exactly 1. I'll ask two questions, each with a nanoTime suffix so repeated runs against the stub server don't collide, and check both. That covers the second ask as well as the first: the earlier question must not reappear, and the new one must not be doubled when a prior item is already in the list.

For the vote, I still read the msg3 QuestionMessage from the view model to compute the expected score. That is its score plus one, or minus one if isDidVote is already true. But the click now goes through the screen. I'll find the view holding "Will the slides be shared?" with the text helper, walk up its parents until the parent is the RecyclerView to get the row, and click its R.id.reactionButton. Then I'll wait until serverScore() equals the expected value, as before. The Collections import goes away, and ShadowLooper, TimeUnit, View, RecyclerView, ViewPager2, R and MessageInputEditText come in.

What the tests should pin down: a question typed and sent on the Q&A page appears, and appears once, even after both deliveries have settled. A second question behaves the same way. A tap on the slides row's reaction button changes the server's score by exactly one in the right direction. I'll update the class comment to describe all of this under K1.